This collector still calls the old JSON read and write helpers on EncryptedPrefs. Those helpers are being renamed as part of a wider naming cleanup, so the collector needs to use the new names. Otherwise it won't build, and its stored checksum and length pair can't be saved or read back.

When the last update time changes, this collector builds a LongPair3 from the checksum and the file length, which may be null. It stores that pair as JSON under storageKey using PayloadSerializer2 and records lastUpdateTime under checksumKey. It then always reads the pair back with LongPairParser and passes it, boxed as a result, to the callback. The storage helpers it uses, writeJsonValue and readJsonValue, are probably being renamed on EncryptedPrefs to putObject and readObject. The same cleanup is renaming fields in other classes, such as the cache's encoder, decoder and name.

I only switch to the new names. The serializer, the parser, the keys, the ordering and the plain writeValue call for checksumKey stay as they are. I'm not adding wrapper methods under the old names, because that would keep two names for the same operation. I still need to check that putObject and readObject keep the same argument order, especially parser before key on reads, and the same JSON format, so that values already stored still parse. Any other callers of the old names also need a look. A test should round-trip a LongPair3, including one with a null length, and confirm the callback receives the pair that was stored.